The fragments, TermsFragment among them, call opaque single-letter methods such as l(), k(), a() and u() where the standard Fragment API is meant. This makes the code hard to read and maintain. Each call should use the real Fragment method name, with behaviour unchanged.

In TermsFragment, the layout inflation and the construction of FallbackRequestHandler both get their context from l(). What l() actually returns is unclear from the name. The other fragments make the same calls in the same places and now use getActivity(). So l() most likely means the hosting activity, and I'll use getActivity() in both spots here. I'm not introducing a cached context field or a different helper, because the aim is readability with identical behaviour. Elsewhere k() becomes getContext(), a() becomes onCreateView or startActivity, and u() becomes onResume, but TermsFragment only uses l().

Both calls assume the fragment is attached, and getActivity() returns null when it isn't. That was presumably already true of l(). If inflation fails, the existing catch still only logs, and rootView stays unchanged, possibly null. BaseFragment and the remaining fragments should probably be checked for any leftover single-letter calls. A test should confirm that the terms layout inflates and the presenter is created with the attached activity.